When the text edit dialog opens, the soft keyboard is requested 200 ms later from a background Timer thread instead of the UI thread. Touching the input method and views off the main thread is unreliable. The keyboard should still appear after the same delay, but the request should run on the UI thread.

In EditDialog, the text field is focused and made focusable. A java.util.Timer then schedules a TimerTask that runs the keyboard request 200 ms later. The existing comment says this task runs on the Timer's own thread and not the UI thread. View and input-method calls belong on the main thread, so that is the root issue. Each opening also creates a Timer that is never cancelled.

I'll post the same body as a Runnable with edit_text.postDelayed and keep the 200 ms delay. That runs it on the UI thread through the view's handler, ties it to the view, and needs no separate thread. So I can drop the Timer and TimerTask imports and reword the comment.

One edge case is the dialog being dismissed before the delay runs. A view-posted runnable probably behaves better there, but it still needs a check. A test should show that the keyboard request happens on the main looper after the delay.